The settings helper has one romaji accessor, and its name does not say what "romaji" means. It could mean showing readings in romaji, or turning romaji typed into the search box into kana. Those are separate settings. The helper is being reorganised around clearer names, and the list screens must follow without any change in behaviour.

Nothing the list screens do should change:
- the label of the reading-copy menu item,
- the text each copy command produces,
- the romaji toggle,
- the refresh after returning from settings and when the options menu is built.

All of these must keep following the romaji display preference.

BaseListActivity reads the romaji preference through DisplayPrefs.isRomaji in many places, and it writes it in one.
- It picks the label for context menu item 31: copy_romaji or copy_furigana.
- It passes the flag into entry.getKun, getOng and serialize in one copy handler.
- It passes the flag into getReadingOrKanji and toSearchKey in the other.
- It reapplies the flag in onActivityResult when requestCode is 0, and again in onCreateOptionsMenu.
- toggleRomaji flips it.
- updateRomaji stores it with DisplayPrefs.setRomaji and then calls romajiListener.onRomajiChanged.
Every one of these uses means "show readings in romaji".

The reworked DisplayPrefs has two romaji-related settings. isJapaneseSearch reads preference_auto_convert_romaji, which decides whether typed romaji becomes kana. The display setting is isRomajiDisplay and setRomajiDisplay, stored under the key "romajiDisplay" with a default of false. getAdapterSettings also builds its AdapterSettings from isRomajiDisplay. Because of that, the list adapters and the copy commands here draw on the same stored value. With both settings living side by side, a bare isRomaji name is a trap. So every call site in this activity moves to the display-specific pair.

I could instead keep isRomaji as a thin alias. That would leave the ambiguous name in circulation, and it would invite the next caller to use it for search conversion by mistake. I could also read the flag from an AdapterSettings object, since it carries showRomaji. But getAdapterSettings creates a new object on each call and exists for rendering. For a copy command or a toggle, it is simpler and more direct to read the preference itself. So I rename the calls one for one and change no logic. updateRomaji can keep its parameter named isRomaji. It still writes the preference before notifying the listener, so a listener that reads DisplayPrefs sees the new value.

Continuity for existing users matters most here. I need to confirm that "romajiDisplay" is the same key the old accessor used, and that the default stays the same. If it does not, users would silently lose their chosen display mode after updating. The toggle negates whatever isRomajiDisplay returns, so an unset preference starts from the false default. The onActivityResult refresh still runs only for requestCode 0.

Beyond this activity, other callers of the old isRomaji and setRomaji probably exist and need the same rename. DictionaryActivity already moves to getAdapterSettings, but the remaining activities and adapters still need a look. Tests should pin down four things:
- Toggling twice returns the stored value to where it started.
- With the preference unset, the display is kana.
- The reading-copy label and the copied text follow the stored display setting together.
- Changing the search auto-convert preference does not affect the display flag, and the reverse holds as well.